An agent's reply sent from the helpdesk comes back from the server as a plain text message, so the chat draws it like one of the user's own texts, on the user's side with a send state. Replies whose origin is admin should show as the agent's messages, in the agent's bubble, so that users can tell support's answers apart from what they wrote themselves.

Today MessageParser sends every message type it does not recognise, which includes plain text, to the default branch. There it builds a TextMessage2 with the parsed body, createdAt, timestamp and author, and sets sendState to SENT. The author's type is never changed and the json's origin field is never read, so a helpdesk reply turns into a user-style text. I plan to check origin in that default branch. When it equals "admin" I build a TextMessage and give it an AuthorInfo that keeps the author's name and authorId but has AuthorType.AGENT. Anything else, including a missing origin (optString then returns ""), still goes through the TextMessage2 path. The agent's message gets no send state, since that only matters for the user's own texts.

One thing is easy to get wrong. TextMessage passes its second and third arguments on as body and created_at, so the order has to be null, body, createdAt, timestamp, author. The file also needs an import for TextMessage. NewConversationTest should check that the battery reply appears only once and that it is shown in the admin_message_text view, which means it is drawn as an agent message.